The matcher factory can turn an exit point specification into interceptor rules, but it cannot yet produce a rule that picks particular methods of a class and of the classes that extend or implement it. Callers that describe instrumentation per method need that. They give a class name (possibly with slashes), a method name, optional parameter types, and how the name is compared, or they give a set of criteria. Without such rules, method-level hooks cannot be aimed at the right methods. The wanted outcome is one place that builds these method rules consistently, with the same debug logging the existing rules get.

Today MatcherFactory builds instrumentation rules from a specification and its options, logs them at debug level, and keeps a private methodFilter helper. That helper turns a method name, an array of parameter types and a StringMatchType into an AbstractRequestFilter. Nothing in the factory yet returns a MethodMatchRule. Callers that need to hook specific methods of a type and its subtypes have nowhere to get one, so each would probably build its own and normalize class names differently.

I plan to add a general builder. It takes the POJOMatchType, the class name, the method name, a list of parameter types, a subclass flag, the method match type and a logger. It converts the list to an array, or keeps null to mean any parameters. It matches the class with an EQUALS StringMatch on the name with '/' replaced by '.', so internal names and Java names behave the same. The method side goes through methodFilter rather than a second copy of that logic. The match type is only logged. I am leaving the subclass flag unused on purpose and documenting that, since a method match rule already covers the subtypes of the class. I still need to confirm that MethodMatchRule really does this. Adding a second subtype mechanism would only invite double matching.

Two thinner entry points sit on top of it. One takes just class and method name, with any parameters and exact name matching. The other wraps a list of InstrumentationRule criteria for a class name. That second one relies on a MethodMatchRule constructor taking a String and a list, which needs a look. It also does not log, unlike the others.

Edge cases: null paramTypes must stay null rather than becoming an empty array, because an empty array would mean no-argument methods only. A null method match type must reach methodFilter as exact matching, which I need to check in that helper. Tests should cover four things: a slash-separated class name matches its dotted form; null parameter types match any overload while an explicit list restricts it; each StringMatchType for the method name; and a subclass of the named class matches even when the flag is false.